The video player has no quick way to mute. Users have to turn the music stream down by hand and then find the old level again. One tap on a mute button should silence playback, and a second tap should bring back the volume that was playing before.

Today the click listener for the player controls handles things like the sleep timer, the settings dialog and the lock button, but nothing acts on btn_mute. I'll add a branch there. It reads the STREAM_MUSIC volume from controls.audioManager. If the volume is above zero, it keeps that level in a new field, volumeBeforeMute, on VideoPlayerControls and sets the stream to 0. Otherwise it sets the stream back to the kept level. I considered a boolean muted flag, but the stream volume itself already says whether we are muted, and it stays correct if the user changes the volume some other way. The tap also selects the button and swaps its icon between volume-off and volume-up, which is probably in line with how restoreVolumeIcon draws the state.

Edge case: the stream may be at 0 before any mute, so nothing has been kept. Restoring then uses Math.max(volumeBeforeMute, 1), so the tap never does nothing. The test sets the volume to 6, clicks once and expects 0, then clicks again and expects 6.